The form item entities (text input, choose, choose-with-height, common edit, gray line) now take one common set of constructor parameter names. The view models still call them with older names that differ from screen to screen, such as label, fieldName or name for the title, hint or placeHold for the hint text, and rightTextColor, textColor or nameColorResId for colours. These calls no longer match the entities, so the project does not build. The add/update sub-account screen and the other form screens need to use the current parameters and look and behave as they did before.

In AddUpdateSubAccountViewModel, six form items are built with old parameter names. itemYhm, itemSjh, itemCsMm, itemXmm and itemXmmQr are ItemFormInputEntity instances that pass label, hint and rightTextColor, along with maxLines = 1 and, on some of them, lineMarginLeft and lineMarginRight of 15f. itemCsMm also passes showJumpIcon = true. itemChoice is an ItemFormChooseEntity that passes label, rightText, hint, backgroundSelector, rightTextColor, maxLines, isRequired = false and the same margins. None of these names match what the entities accept now.

The call sites in UpdataPwdViewModel, AddAddressViewModel, IncomeHistoryViewModel and SettingViewModel are moving to the same vocabulary: title, hintText, titleColor, contentColor, contentText, itemBg and isShowTipXShow. So I map the names directly. label becomes title, hint becomes hintText, rightTextColor becomes contentColor, rightText becomes contentText, and backgroundSelector becomes itemBg. isRequired = false becomes isShowTipXShow = false, which matches how AddAddressViewModel turns showCompulsoryIcon = false into isShowTipXShow = false. I could keep the old names as aliases in the entity constructors instead, but that would keep two vocabularies alive, and the other screens are already dropping them.

The mapping is not one-to-one in every case. The new parameter set has no maxLines or line-margin parameters, so those items fall back to the entity defaults. I need to check in the entity classes and their layouts that the defaults still give single-line input and a divider inset that matches what the 15f margins produced. Otherwise the username and phone rows will change visually. The bigger open point is itemCsMm. It used showJumpIcon = true, and I am passing isShowTipXShow = true in its place. Given the AddAddress usage, that name seems tied to a required marker, not an arrow, so I have to confirm what it actually renders for the input entity. If a separate arrow or jump parameter exists, that is the right one to use. CLICK_PWD_ID and CLICK_CHOICE_POST stay as ids, so click routing should not depend on the renames.

Elsewhere in this file, anything that reads these items' properties still needs a look. That includes code that sets itemChoice.rightText after a post is picked, or that reads the input text in order to submit. Any such access has to move to the new property names, probably contentText for the chosen post. The layouts bound to these entities also need checking, in case they refer to property names by string in data binding.

To verify, the project has to compile. On the sub-account screen in both add and update mode, each row should show the right title, hint and text colour. Choosing a post should put its name in itemChoice's content and keep the commonGrayDark background. Tapping the initial-password row should still fire CLICK_PWD_ID. The username and phone rows should stay single-line, with the divider spacing unchanged from before.